In the full-screen secondary view holder, binding a type 4 home content item with no asset item crashes, because the play button logic assumes an asset is always there. Such items should bind cleanly, with the play button hidden rather than crashing the screen.

Right now bindPlayButton handles type 4 by calling item.getAssetItem().isSerie() directly. If getAssetItem() returns null, that throws a NullPointerException while the row binds. The doc comment even states that type 4 needs a non-null asset item, so callers are trusted to guarantee this. That guarantee clearly isn't being kept. I'd rather have the view holder be defensive than chase down every place that might produce a type 4 item without an asset.

The fix is to treat a missing asset the same as a series asset and make the button not visible. The existing rule keeps hidden buttons INVISIBLE, not GONE, so the layout stays stable. I'll also rewrite the comment so it describes the new behaviour. The other cases (8, 10 and the rest) stay as they are. A test should bind a type 4 item with a null asset and check that nothing throws and the button is INVISIBLE. It should also check that a type 4 item with a non-series asset still shows the button and one with a series asset hides it.